The pending-KYC login test builds its own account and submits KYC through a long, hand-assembled twelve-field multipart call, and it borrows the login step from a different test class. This is hard to read and easy to break. The test should stay short, declarative and self-contained.

Right now submittedKycWaitsOnThePendingScreen makes a user name from System.nanoTime(), calls newVerifiedAccount, and builds an ApiInterface client with the session token. It then fills an array of twelve strings positionally, wraps each in a RequestBody, and calls KYC_Registry with two trailing nulls. After that it opens the login screen and signs in through the static CreateAccountTest.logIn, with the password hard-coded as "Secret123". Only the passport number "P1234567" matters to what the test checks. The rest is plumbing that any other KYC-dependent test would have to copy, and the cross-class call ties this test to CreateAccountTest.

I want to call signUp with the passport number and get back the account JSON. Then I pass that JSON to a logIn(login, account) helper so the user name and password travel together instead of being repeated. Both helpers probably belong in AppTestBase. I still need to check whether they exist there, and if not, write them around the same newVerifiedAccount and KYC_Registry calls so the server state is unchanged. After the move, the RequestBody and ApiClient imports may be unused here. The test should still pin down one outcome: after a KYC submission, logging in lands on Kyc_pending_user.